The composable lambdas in this file and its siblings return Unit through `B1.n_2.a`, which is an opaque alias. Readers can't see at a glance that this is just Kotlin's Unit. These classes should return the standard Unit value directly so the code reads clearly. Behaviour must not change.

In `ComposeIconSlot`, each branch of the switch either skips or calls `H2.b` with the open-link or copy-link label. Each branch then returns `B1.n_2.a`. The same field is returned by many other `P1.e_2` and `P1.a_2` implementations in `app.chat4` and `app.chat.ui2`. `NavBarContent` even stores it in a local typed as `kotlin.Unit`, so the field is probably just the Unit singleton under an unclear name. I'd rather return `Unit.INSTANCE` and import `kotlin.Unit` than keep routing through that alias. Another option is to keep `B1.n_2.a` and add comments, but that leaves the indirection in place.

Only the return values change. The rendering calls and their arguments stay exactly as they are. The sweep has to cover every class that returns `B1.n_2.a`, including files I haven't listed. Afterwards I still need to check whether `B1.n_2` has other users, and I should confirm that `B1.n_2.a` really is `Unit.INSTANCE`. A test should pin down that `h` in both variants returns `Unit.INSTANCE`.